The presenter tests' wait loops give up silently after ten seconds. A missing callback then surfaces later as a confusing assertion failure, or the test hangs for good where a loop has no deadline. A stalled wait should fail at once and name what it was waiting for.

Each test class, LoginPresenterTest among them, has its own await loop. The loop idles the Robolectric main looper and sleeps until an event appears or ten seconds pass, then just returns. So a never-arriving event is only noticed by whatever assertion comes next, with no hint of the cause. The result() helper in MainModuleTest has no deadline at all and can spin forever. Fixing each copy in place would keep a dozen near-identical loops drifting apart.

I'll move the loop into one shared testkit function. It takes a label and a condition, and throws an AssertionError naming the label once the time is up. It idles with an optional clock step so delayed main-thread posts can be reached. The step defaults to zero, which probably behaves like the plain idle() used today. The condition is checked before each round, so an already-met wait returns without idling. Every test class's await, awaitEvent and result() has to switch over, and each class drops the Looper and shadowOf imports it no longer uses. A test should pin that a wait which never completes fails with "timed out waiting for" plus the label.